Every UI test that needs a signed-in user repeats the same email-and-code sign-in steps. The copies have drifted: some wait for the code before using it and some do not. Tests should get one shared way to sign in, so they read cleanly and behave the same.

In PublishTest, and in many other test classes, signing in means typing the email into "Your email address", clicking "Send me a code", then reading the code for that email from `AppScreen.server.getStore().getCodes()` and typing it into "Sign-in code". PublishTest reads the code right after the click, with no wait. Some other tests first wait for the code to appear in the store, and some wait for "We sent a code to" on screen. So the tests that skip the wait may depend on the code already being stored, and they could fail with a null lookup if sending ever becomes async.

I'm putting one sign-in method on `AppScreen` that takes the email and runs the whole sequence, including a wait for the code. A JUnit rule or base class would couple every test class more than a single helper does. Each test keeps its own follow-up wait for what it needs afterward, here `getCurrentWorkspaceId() != null`. That way the helper's job stops at entering the code. The existing tests, run against the helper, are what check it.